In UsedCarApi, the two methods that sell-car details uses to favorite and unfavorite a listing are named deleteById and queryStatus. The names don't say what the methods do, so callers are easy to misread. Rename them so each name states the favorite action it performs.

UsedCarApi has two methods, deleteById and queryStatus. Both call addCommonParams, put the listing id into params, and run a request through RequestManager. The only caller I know of is SellCarDetailsActivity. There, when details.getIsFavorite() is "0" it calls queryStatus, and when it is "1" it calls deleteById. So queryStatus actually adds a favorite and deleteById removes one. "queryStatus" suggests a read-only lookup, which is misleading. I'll rename them addSellCarFavorite and removeSellCarFavorite. The names include "SellCar" to match getSellCarList and to keep them distinct from any other favorite calls.

This is a pure rename. Signatures, parameters, and request construction stay the same, and I'll realign the continuation lines to fit the longer names. Both call sites in SellCarDetailsActivity have to be updated. I still need to search the project for any other callers of the old names, because anything missed will fail to compile. No new behavior needs a test. A check that toggling favorite in the details screen still succeeds in both directions would confirm nothing changed.